The payment screen and the prize dialog are moving off the payment module's date helper onto the app's shared date utilities. The shared class cannot yet parse a date string, count days between dates, or format a date plus N days, so those screens can't switch.

The app's date class already has toDate for parsing and getBetweenDay, which returns the day gap as an int. PaymentPageActivity calls daysBetween and parseDate(String) on it. TurnDialogActivity calls parseDate(date, "yyyy-MM-dd") and formatAfterDays(date, 31 or 365, "yyyy-MM-dd"). None of these exist under those names, so I'm adding them. The one-argument parse and daysBetween simply delegate to toDate and getBetweenDay, so the rules are not written twice.

The patterned parse needs a SimpleDateFormat with Locale.CHINA. For formatAfterDays I delegate to com.mj.payment.utils.DateUtils.addDays rather than writing new calendar arithmetic. That keeps end dates exactly as the payment side computes them, at the cost of a dependency on that module. Parse failures throw ParseException. PaymentPageActivity catches it and keeps its old days value. How TurnDialogActivity handles that exception still needs a look. Tests should check that a yyyy-MM-dd parse round-trips, that daysBetween equals getBetweenDay for the same dates, that a 31- and 365-day offset matches addDays, and that bad input throws.